The Swing test suite repeats the same "wait until a window of this kind appears, then fetch it" two-step in many places, and it writes some AWT types with full package names inline. I want this boilerplate gathered into one shared wait-and-fetch step and the type names imported, so the tests read more cleanly.

In the base class Fenetre, `ouvrir`, `fichier` and the `message()` helper each call `attendre(() -> premier(X.class) != null)` and then call `premier(X.class)` again. TravauxTest does the same for DialogueParametres and uses `message()` only for JOptionPane. I will add a single generic static helper, `affiche(Class<T>)`, that waits and then returns the first matching component. It replaces `message()` and the open-coded pairs, including the JFrame lookup in `ouvrir` and the JFileChooser lookup in `fichier`. I choose a generic helper over writing more type-specific `message()`-style methods because the same pattern serves every type. Behaviour stays the same: it is still one wait followed by one lookup.

While I'm tidying, `titre` casts to a fully qualified `java.awt.Dialog`. I'll import Dialog in place of the unused Frame import. In DemarrageTest, the bounds assertion uses `java.awt.Rectangle` inline, so I'll import Rectangle there. Every existing test should keep passing unchanged. No new test is needed.